The file-name input filter is hard to read. Its parameters are called charSequence, starting and ending rather than the usual InputFilter names, and it returns a pointless local empty string. The code should read clearly while keeping the exact same filtering behaviour.

Right now `filter` walks the inserted range from `starting` to `ending`. A character passes if it is a letter or digit, '_', '-', or a space. At the first character that fails, it returns `ex`, a local that is always "", so the whole inserted chunk is dropped. If every character passes, it returns null and the input is kept as typed. The local `ex` is never anything but "", so it only hides what the method returns. The parameter names also differ from the `source, start, end` convention of `InputFilter`.

I'll rename the parameters to `source`, `start` and `end`, drop `ex` and return "" directly. I'll keep the character checks as they are. I could simplify the `Character.toString(...).equals(...)` comparisons, but that goes beyond a naming cleanup. A test should confirm that "a/b" still yields "", that a name like "my file_1-é" returns null, and that an empty range returns null.